The message adapters call protoWriter and protoReader through single-letter methods (a, b, c, and an overloaded a) that say nothing about what they do. This makes the encode and decode paths hard to read and review. The calls should use descriptive names that state their role.

In GetSelfDetailRequest, the encode path writes only the retained unknown fields through protoWriter.a. The decode path works as follows. It takes a long from protoReader.a() and loops on protoReader.b() until that returns -1. For every other tag it asks protoReader.c() for the FieldEncoding, then stores the field through addUnknownField. Finally it hands the long back through protoReader.a(long) and builds the request. The zero-argument a and the one-argument a are easy to confuse, although one opens a message and the other closes it. I'll move these calls to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, which describe what each call does. Renaming local variables or restructuring the loop would be extra churn, so I'm leaving them alone.

Behaviour should not change. The token pairing, the -1 exit and the unknown-field handling all stay the same. The reader and writer classes need these method names, which still needs checking. The other adapters that call them change the same way. A round-trip test should pin down that encode then decode keeps every unknown tag, and that an empty payload gives no unknown fields.